In the trademark registration form, ticking classes in the class dialog and then pressing 退出 still changes the form: the price afterwards counts the classes ticked in the cancelled dialog. Exiting the dialog should leave the form's chosen classes and the price exactly as they were; only confirming should change them.

Today TmRegApplyActivity puts its own checkedCategoryList into the dialog's bundle under "checkedCategoryList". Within the same process the Bundle keeps that reference rather than a copy. If TmCategoryFragment edits the list it reads from its arguments, which is probably where checkedCategoryListFrag comes from (I still need to confirm that), each tap also edits the activity's list. The price comes from that list's size, so a tap followed by 退出 still changes the amount. The simplest fix is to pass a fresh ArrayList built from checkedCategoryList. Then the dialog works on its own copy, and the activity's list should change only on the confirm path. The fragment could copy its arguments instead, but copying at the handoff keeps the activity in charge of its own state. I will also update the field's comment.

A test should pick classes and confirm, then reopen the dialog, tick another class and press 退出. After that the price should still count only the confirmed classes. With one class confirmed and goldMedal selected, it should read 1800.